Login callbacks reach into their activity through raw getters: the preferences object, the view model and the data binding. That makes it unclear which layer owns the download flag and server switching. I want these callers to go through clearly named auth and home view-model accessors and a named screen binding, with unchanged behaviour.

Right now the server-switch branch of NewLoginCallback casts activity.getBinding() to NewLoginBinding. It turns downloads off through activity.getPrefs().setAllowDownload(false), then calls activity.getViewModel().switchServer with the activity, the non-null-asserted filterText value and the chosen server. The base activity already exposes settings and the view model under several names. I am moving every login caller onto authViewModel, homeViewModel and screenBinding, so they all name their dependency the same way. The alternative is to keep mixing getPrefs() and getViewModel() in some callers with viewModel and settings in others, which is the problem itself.

The behaviour has to stay the same. Downloads are still disabled before the switch. filterText.value!! still throws a NullPointerException when it is null. The binding cast still fails on a mismatched layout. authViewModel is probably just the same settings object behind a new name, but I need to confirm that setDownloadEnabled writes the same preference as setAllowDownload. A test should check that the download flag is false and that switchServer is called with the current filter text and the selected server.